When someone opens a screen from the find-friends search results (for example a user's profile) and changes something there, such as following them, the list still shows the old state on return. The results should reflect what changed once the user comes back.

Today ListFragment only inflates its view and holds references to the search results, the follow-all button, the following label and its searchFragment. Nothing redraws the list after another screen is started from it. Any change made there leaves the rows stale until a new search is run. The fix is to start those screens for a result under one request code that the fragment owns, and to give the fragment a way to redraw. That redraw can call notifyDataSetChanged on searchFragment.adapter.listAdapter. I prefer this to re-running the search, because the entries in searchResults are probably updated in place and a redraw is cheaper and keeps the scroll position.

searchFragment can be null if the list is shown before a search is attached, so the redraw has to skip that case. The other side still needs work: the callers that start the screens must pass the request code, and whatever receives the result must call reload. The follow-all and following views may also need their state rechecked. A test should start a screen with that code, change the follow state, return, and check that the row updates. It should also check that reload does nothing when searchFragment is null.